The player name is saved and read back through SettingsHelper using a raw string key typed inline. Other activities do the same with their own keys. A typo in one copy would silently break persistence. Settings keys should be defined in one shared place and used everywhere.

Right now retrieveSavedSettings in PlayerJoinServer reads the name with getValueString("Player_name"). saveSettings writes it with save("Player_name", ...). The two calls only agree because the same literal is typed twice. ManagerSetupServer and MainActivity follow the same pattern with their own literals. That includes the indexed team-name keys built by string interpolation. I want each key to be a named constant on SettingsHelper, so a mistyped key fails at compile time instead of losing a value.

The constant's value must stay exactly "Player_name". Otherwise names already stored by existing installs stop loading. That holds for the manager keys too. For team names, the constant has to be the prefix "Manager_team_name_" with the index appended.

Defining the key locally in this activity would leave the other keys scattered, so I'm putting it on SettingsHelper. I still need to check that the intent-extra keys read by PlayerPlay match what this activity sends. A test should save a name and confirm it comes back under the old key string.